When CoAddressCombine is built with an empty param, mOrderParam stays null, and tapping the address tab then crashes inside onTabClick when it reads mGoodsType. Tapping the tab should not crash in this case. An order with no param should be handled as a non-shop order.

The constructor doc says it plainly: an empty param leaves mOrderParam null. Yet onTabClick dereferences mOrderParam.mGoodsType straight away to decide whether this is the shop path. The two CoReqParUtils calls before that check (the card-money switch and clearing integral) run either way. So the crash happens after those resets, at the goods-type comparison.

One option is to build a default order param in the constructor. That would touch every other reader of mOrderParam, and some of them may rely on it being null. The smaller fix is to guard the shop check, so a null param falls through to whatever the non-shop branch does. TextUtils.equals already copes with a null goods type, so only the object itself needs the check. I also need to update the constructor comment so it describes the new behaviour instead of the throw. Other uses of mOrderParam in the class probably need a look for the same problem. A test should create the combine with an empty param, call onTabClick with isYixiu both true and false, and assert that no exception is thrown and the non-shop path runs.